View models update their screen state in several different ways: some call setState with a new copy, some pass a lambda to setState, and some read through getState() while others read through state. This makes the code noisy and inconsistent to read and review. Please switch the autotracking camera screen, and the other view models, to one plain way of reading and updating state. Each screen must keep behaving exactly as it does today.

Right now AutotrackingCameraViewModel reads `state` but writes through setState(state.copy(...)). In init it stores cameraUid and cameraId, then loads tracker settings by cameraUid. onLoaded sets isAutotrackingEnabled, and sets isReturnToSourceEnabled to true unless resetDelay is exactly 0. Afterwards it writes the uid and id a second time. onAutotrackingClick and the return-to-source handler each write one flag on success. Other view models follow the same pattern with small differences: some use getState(), and TimeZoneViewModel uses a receiver-lambda form of setState.

The plan is to write the new value straight to `state`. This probably depends on the base view model exposing `state` as a settable property whose setter does what setState does today, so I still need to check that the setter publishes to observers. Otherwise the fragments would stop updating. I am not keeping both styles, because the point is a single idiom. Where the lambda form is used, `state.run { copy(...) }` keeps the existing bodies unchanged. Any remaining getState() reads should become `state`.

In this file nothing changes except the mechanics. The first write must still happen before doRequest, because the request reads state.cameraUid and skips the call when it is null. The resetDelay rule, the error handling that raises an Action only when there is a message, and the order of writes all stay as they are. Tests should confirm that state is emitted after each assignment. They should check that a resetDelay of null or 30 gives true and 0 gives false, that an unknown uuid leaves cameraId null, and that the click handlers update only their own flag after a successful request.